The service that caches dapp promotions and watches the data sources still relies on an opaque, single-letter generated type for the promotion query result. It reads fields through cryptic accessors such as e() and i(), which make it hard to tell which value is the "promote" flag and which is the token. The promotion query types have been regenerated with readable names and Kotlin-style properties. This service should use the readable promotion type and property names so it compiles against the new generated API. Storage behaviour must stay exactly as before.

Today saveDappPromotes takes a List<zb0.c>. It clears the DappPromote table with deleteAll and then inserts one row per item, using method accessors: id(), title(), img_url(), chain(), url(), promote_content() and promote_content_cn(). The boolean column comes from e() == 1, and the last column from i().toString(). The query types have been regenerated as DappPromoteQuery, with a nested DappPromote2 class exposing properties. So the import, the parameter type and every accessor have to move over. I map e() to promote and i() to token, because those are the fields the DappPromote entity stores in those positions. That mapping is an inference I want to confirm against the generated class before relying on it.

observeDataSources calls getTokenAddressMetadata(), getError() and getDappPromote() on ioPayDataSource and ioPayDataSourceV1. If those getters are plain Kotlin-visible properties, property syntax reads more naturally and behaves identically. The subscribeOn(un3.c()) threading and each subscriber stay exactly as they are. The duplicated ioPayDataSourceV1.error subscription stays too. I considered wrapping the generated type in a local alias instead of renaming, but that keeps the confusion alive, so I use the real name.

I keep the semantics unchanged. The table is still fully replaced, and an empty list still leaves no rows. The flag is still true only when promote equals 1. If token is nullable, toString yields "null", same as before with i(). Any other callers that build or consume zb0.c lists, probably in the data source, need the same rename. A test should feed a DappPromote2 list with promote set to 1 and to another value and check the stored boolean and token string. It should also check that an empty list empties the table.